The KnowledgeBankApi interface and the other remote API interfaces declare their suspend results with a wrapper type whose name, q0_2, is unclear. That makes call sites hard to read and maintain. The endpoints should declare retrofit2's Response type, without changing their paths, parameters or payloads.

Right now getArticles, getBrands and getCategories each take a bl.d_2 continuation typed on q0_2 wrapping a list of ArticleResponse, BrandResponse or CategoryResponse. The paths under v9/knowledge-bank and the category_id and brand_id query parameters are fine. The only problem is the unclear result wrapper. I'm replacing the qm.q0_2 import with retrofit2.Response and switching the three signatures to it. The same swap has to happen across the sibling interfaces (booster, quest, pack recognition, main screen and the rest) so the API layer stays consistent.

I'm leaving the other unclear names (sm.f_2, t_2, bl.d_2) alone. Renaming them belongs in a separate change, and this one stays a type-only swap. Callers of these methods probably read fields such as body or isSuccessful from the wrapper. They need a look to confirm they compile against Response.

A test should pin down that each endpoint still resolves its path and query parameters. It should also check that the suspend call returns a Response whose body deserializes into the expected list.